The menu screen's fragment is called ScreenQFragment and lives in the screenq package. That name says nothing about what the screen is, although its own doc comment calls it "the menu screen" and it runs MenuViewImpl with a MenuPresenter. Anyone reading the DI component, the navigation factory or the tests has to remember that "Q" means the menu. The screen should carry a name and package that say it is the menu, next to the other menu code. Behaviour stays exactly as it is, and every reference, including the tests, should follow the new name.

The fragment at app.core.presentation.features.screenq.ui.ScreenQFragment hosts the menu. Its doc comment calls it the menu screen, and it holds a NorneNoController and a Cart that the Dagger component injects. PlainFragmentFactoryQ builds it through newInstance(). The tests then check that activity.currentFragment is ScreenQFragment to know the menu is up, for example after picking a district, after choosing a pickup point, or after the empty-bonus button in the profile. The name is opaque, and that opacity is the only problem here.

I'll rename the class to MenuFragment and move it to app.core.presentation.features.menu.ui. That fits the existing features.menu.list package, where MenuItemsFragment and MenuTypeFragment already live. I considered a deprecated typealias for the old name, but nothing outside the app should reference this fragment, so a clean rename is simpler and leaves no second name around. I'm not renaming PlainFragmentFactoryQ or the screenyz screens. Renaming those is a separate job, and widening this one would blur it.

Everything that names the type has to follow. That means the inject(fragment) overload on AppComponent and its override in DaggerAppComponent, plus the import and create() in PlainFragmentFactoryQ. In the tests, LocationTest, MenuTest, AboutTest and ProfileTest need their imports changed, and every waitFor and assertTrue that checks currentFragment needs the new type. That includes the negated check in MenuTest and the fillBasket helper in LocationTest. The package line moves with the file, and the companion newInstance must return MenuFragment. Anything that refers to the class by its string name, such as fragment tags, ProGuard rules or layout references, probably needs a look as well. A stale entry there would not fail the build, so I have to search for it on purpose.

No behaviour changes, so no new test is needed. The existing tests pin it down: they must still see the new type as the current fragment at the same points, with the same BranchPreferences values, cart state and pd_options_title text. The whole suite passing after the rename is the check that injection and navigation still reach the screen.